The contact search screen's results currently deliver plain contacts. The search adapter, though, needs the same selectable list items that the contact picker uses. Search results should arrive as those selectable items so both screens display rows in the same form. The loading indicator must keep reflecting whether the latest page has rows.

Right now each search detaches the old pagedContacts source from results. It then builds two paged lists over the same whereClause: pagedContacts as Contact rows, and contactItems.value as SelectableContactItem rows. Only pagedContacts is wired into results. Its observer both sets loading to whether the page is non-empty and pushes the page into results. So the search adapter receives Contact pages, while the item list goes only to the picker. I want results to carry the item pages instead. Rather than building a third paged list, I can add contactItems.value as a source whose observer forwards its pages into results. pagedContacts stays only to drive loading, which keeps the emptiness check where it already lives.

Because results now observes two sources, the previous contactItems list has to be removed at the top of the search as well. Otherwise a stale query keeps writing into results alongside the new query's pages. The type of results and the search adapter probably need updating to match; that still needs a look. A test should check that results emits SelectableContactItem pages, that loading still tracks emptiness, and that after a second search, pages from the first query no longer reach results.